The document metadata producer no longer builds against the reworked object-entity producer base class. The base is now generic over the descriptor type and declares its members differently. Some members it expects as getter functions, others as properties, and it hands a typed partial descriptor and model adapter to its hooks. The message list used for document diagnostics is reached under a different accessor as well. I want the document producer brought back into line so the module compiles again. Its behaviour must not change: the same key, project element kinds, validation hints, autonumbered attribute and diagnostics texts.

Today DocumentRtMetadataProducer extends ObjectEntityRtMetadataProducer with one type argument, DocumentNativeDescriptor. It overrides key, projectElementKinds and autonumberedAttributeName as Kotlin properties, and getValidationHints as a function. Its hooks take an untyped PartialDescriptor and ObjectEntityModelAdapter<*>. Because the partial is untyped, produceTypesGenerationInfo casts partial.descriptor to NativeProjectElementDescriptor three times, for isRlsEnabled, getLockSpaceNamesWithId and prepareTabularSectionsTypeGenInfo. Diagnostics go through DocumentMessageList.messages.

What I need to match now is the base's new shape. The exchange plan producer, adjusted alongside, passes two type arguments: ObjectEntityRtMetadataProducer<ExchangePlanNativeDescriptor, ExchangePlanNativeDescriptor>. It types its hooks with PartialDescriptor<out ExchangePlanNativeDescriptor>, overrides getProjectElementKinds as a function and entityClass as a property. I'll do the same for documents and pass DocumentNativeDescriptor twice. I'm not sure what distinguishes the two type parameters; it is probably the partial's descriptor and the model adapter's descriptor. Either way the document side uses one descriptor type, so repeating it is the natural choice.

The member forms follow from the base rather than from taste. getKey, getProjectElementKinds and getAutonumberedAttributeName become function overrides. entityClass stays a property. validationHints turns into a property with a getter that builds the same two-entry map, NumberAttributeDescriptor to NUMBER_ATTRIBUTE_HINT and DateAttributeDescriptor to DATE_ATTRIBUTE_HINT. The map is rebuilt on every access just as the function rebuilt it on every call, so callers see no difference. I can't keep the old forms and bridge them, because a Kotlin property and a same-named getter function clash with the base's declarations. The declaring side decides which form is used.

With the partial typed as PartialDescriptor<out DocumentNativeDescriptor>, the three casts to NativeProjectElementDescriptor can go. This assumes DocumentNativeDescriptor is a subtype of NativeProjectElementDescriptor, which is probably true given the casts used to succeed. I still need to check it against the helper signatures. The effect is that a wrong descriptor kind is now rejected by the compiler instead of failing with a ClassCastException at run time. I'll leave the local `native = partial.descriptor as DocumentNativeDescriptor` in place. It is now redundant, but it does no harm and keeps this change narrow. createLanguageModel and checkRequiredAttributesPresence take ObjectEntityModelAdapter<out DocumentNativeDescriptor>. Their bodies still cast typePack to IDocumentTypePack, and that cast stays.

The diagnostics call sites for an invalid number attribute description, instant numbering that can't be periodical, and an illegal document date type switch from DocumentMessageList.messages to DocumentMessageList.Messages. I need to confirm that accessor exists and exposes those three functions with the same parameters. The arguments, EObject targets and structural features stay as they are, and so do the fallbacks after reporting: StringG5Type as the type, periodicity reset to NOT_USED, and null for the date type. Other producers that override these members probably need the same treatment. The exchange plan one is already underway, and I should look for the rest.

Tests should confirm that getKey returns "DocumentMdProducer" and that getProjectElementKinds holds only DocumentConstants.PROJECT_ELEMENT_KIND_TERM. getAutonumberedAttributeName should be NumberAttributeMetadata.NUMBER_ATTR_NAME, and validationHints should contain exactly the two hints. A producer run over a document with an instant-typed number attribute and a non-NOT_USED periodicity should still report the periodicity diagnostic and reset the value. An illegal date type should still produce its diagnostic. The generated type info should still carry RLS, data lock and tabular section entries.